When text is wrapped before its font file has finished loading, the layout code dereferences a missing font and crashes. Wrapping should instead go ahead without error, with characters from the unloaded font measuring zero width. The text can then be laid out again once the font arrives.

In the measuring loop of WrappedText, `font` is used directly in two places. One is on a newline, where an empty line (cursor.extent == 0) takes a quarter of `font.getBaseline()` as its height. The other is for every non-glyph character, where the width comes from `font.charWidth(ch, fonts)`. If the font has not loaded yet, `font` is probably null at that point, and either call throws. Glyphs already carry their own `glyphAdvance`, so they don't need the font.

I'm guarding both uses locally and leaving the loop's structure alone. I'm not skipping the whole layout, because glyph advances and line breaks should still be recorded. With a null font, a character measures 0, and an empty line keeps an extent of 0 rather than getting the quarter-baseline height. Spaces still mark wrap points; they just add no advance. I'll add a comment saying that an unloaded font measures nothing. A test should wrap text containing plain characters, spaces and empty lines with a null font and assert that it doesn't throw and that the widths are zero. It should also check that glyphs still use their advance. Whether layout gets re-run when the font arrives is worth a look through the Callback path, but that is outside this change.